The custom app-bar behaviour is meant to stop the header from being dragged by touches that land on the app bar itself, while leaving nested scrolling, flinging and layout as the library handles them. Its overridden methods carry short, unclear names (B, C, k, l, and so on) that are not the public `AppBarLayout.Behavior` callbacks. So the code neither reads as the API it overrides nor clearly builds against the standard library. The methods should carry their real callback names so the intent is plain and the touch-blocking behaviour plainly takes effect.

Right now `AppBarBehavior` extends `AppBarLayout.Behavior` and marks ten methods with `@Override`. Their names are single letters: B, C, k, l, n, o, q, s, u and z. Nine of them just call super with the same arguments. The exception is k, which takes a `CoordinatorLayout`, an `AppBarLayout` and a `MotionEvent` and returns false without calling super. The class comment describes exactly that: everything delegates except k. That is the one behaviour the class exists to provide.

The trouble is that none of these names belong to the public `CoordinatorLayout.Behavior` or `AppBarLayout.Behavior` API. Against the standard Material and CoordinatorLayout artifacts, `@Override` on a method called k has nothing to override. Either the build fails, or the class depends on a base type whose member names are unclear. Either way, a reader can't tell which callback is being suppressed. The sibling `LooperLayoutManager` has the same problem: it extends `o0_2` and imports `c1_2` and `v0_2` rather than the RecyclerView types. That suggests the whole package needs the same cleanup.

I map each method to its real callback by its parameter list:
- B, with target and type, is `onStopNestedScroll`.
- C and k, with a `MotionEvent`, are `onTouchEvent` and `onInterceptTouchEvent`. The one returning false is the intercept, which matches the stated goal of ignoring drags that start on the bar.
- l, with an int, is `onLayoutChild`.
- n and o, with velocities, are `onNestedFling` (it has the consumed flag) and `onNestedPreFling`.
- q, with dx, dy and a consumed array, is `onNestedPreScroll`.
- s, with consumed and unconsumed deltas, is `onNestedScroll`.
- u and z, with a direct target child and axes, are `onNestedScrollAccepted` (void) and `onStartNestedScroll` (boolean).

I keep every body exactly as it is and only rename. The parameter name "direction" on `onLayoutChild` is really the layout direction, but it is passed straight through, so I leave it. I also update the class comment to name `onInterceptTouchEvent` instead of k.

I considered a lighter version: delete the pure pass-through overrides and keep only the intercept, since delegating to super adds nothing. That would be tidier. But it changes the file's shape more than needed, and the comment calls out the pass-throughs on purpose. Renaming in place keeps the behaviour easy to compare.

Edge cases depend on the intercept now taking effect. Returning false from `onInterceptTouchEvent` means the behaviour never claims a touch stream that starts on the app bar. `onTouchEvent` still delegates, but it probably receives few or no drag events for the bar itself. Nested scrolling from the content below is unaffected: start, accept, pre-scroll, scroll, stop and both fling callbacks all still reach the superclass. So collapsing and expanding by scrolling the list should keep working.

Outside this file, `LooperLayoutManager` and probably other widgets get the same renaming to the real RecyclerView names. Any layout XML or code that attaches `AppBarBehavior` by class name needs no change, because the class name stays the same.

A test should pin down three things:
- A vertical drag that begins on the app bar does not move or collapse it.
- A scroll or fling in the nested scrolling child still collapses and expands the bar.
- The first layout places the bar in its normal expanded position.